The limit on how many characters of a contact's name go into the SIM "tag" field is a literal 10, repeated in the copy and move services. It should be defined once, so the SIM name length is consistent everywhere and easy to adjust.

Right now CopyContactDataToDestinationAccountService checks whether structuredNameObj.displayName has length at most 10. If it does, the whole name goes into the "tag" column. Otherwise it stores substring(0, 10). MoveContactDataToDestinationAccountService repeats the same literal 10 four times, twice for the display name and twice for the fallback that uses the first email address when there is no name. Because the number is copied in several places, changing the SIM name limit means finding every occurrence, and missing one would make copy and move disagree. I'll replace each literal with a shared AppManager.MAX_CHARS_STORE_IN_NAME_IN_SIM, using it for both the length check and the substring end.

Behaviour should stay the same only if that constant equals 10, and I still need to check its value. The comments that say "at most 10 characters" should be read again so they don't go stale. The boundary is worth a test. A name exactly at the limit should be stored whole, and one a character longer should be cut to the limit, trailing space included. The email fallback in the move path needs the same test.